The statement screen test only opens a ruble account's statement. It should instead open the signed-in fixture's foreign-currency account, with the account number ending in 103 and id "103". That way the statement loads and an operation opens for that account as well, not just the ruble one.

Right now theStatementLoadsOnOpeningAndAnOperationOpens seeds one operation for BIC 044525225 on account 40702810900000000101. It then opens StatementActivity with id "101", checks that "Lilac LLC" appears, taps it and expects OperationDetailActivity. The 810 segment of that number marks a ruble account. So the test never checks that a statement loads for a foreign-currency account. That path probably differs, in currency formatting or in how the account is looked up. I want to point the same scenario at 40702840900000000103, where 840 is USD, and open it with id "103".

The account number passed to statementOperation and the id passed to createIntent have to change together. The test only works because the id matches the tail of the seeded account. If they differ, the statement shows nothing and the "Lilac LLC" assertion fails. I still need to confirm that the signed-in fixture actually has an account with id "103". The date, amount, counterparty and the tap-to-detail check stay as they are, so the test still pins down both loading on open and opening an operation.